Several parameter and local variable names in the theme code are misleading. One implies the theme carries an image, another implies a context must be an activity, and a pixel-related name actually holds a resource id. I want them renamed to match what they hold, with no change in behaviour, so the theme code is easier to read and maintain.

In MyThemeHandler, setAppTheme takes a parameter called themeWithImg. The method never touches an image. It only compares the argument by reference against CUSTOM_THEMES to find an index, falling back to 0. I'll rename it to theme. setAppThemeWithIndex takes a Context but calls it displayActivity, and it names the stored value i. Since it only reads shared preferences under THEME_DATA and puts "themeNo", context and index describe it honestly.

This is a pure rename. It keeps the reference-equality lookup, the unchecked write that getAppTheme clamps on read, and apply(). Callers use positional arguments, so their signatures are unaffected. While I'm at it, I'll fix the same kind of naming in related spots: themes becomes theme in SimpleRecipeCategoryActivity's setUpTheme, and horizontalMarginInDp becomes horizontalMarginResId in HorizontalMarginItemDecoration, since it is passed to getDimension as a resource id. No test logic changes. Existing behaviour, such as unknown themes storing index 0, should stay exactly as it is.